Importing SQL configs from an XML file sometimes gives a plain select the wrong type. A query such as "select recall, last_update_time, deleted_by from t" can come in as an execute or procedure config. The reason is probably that its column names contain words like call, update or delete. Such imports should be typed as queries, so they work from the query endpoints.

Among other things, the import test already checks three. A config whose SQL starts with update is typed DataSqlEnum.ConfigType_Execute_Default. A "{call p(?)}" config is typed ConfigType_Execute_Procedure. An existing config is kept and not replaced. The type guess for imported XML probably looks for keywords anywhere in the statement text instead of at its start. A select that only names columns like recall, last_update_time or deleted_by would then match call, update or delete and be misfiled. I need to confirm this in the importer. The fix belongs there: decide the type from the statement's leading verb, or the "{call" form, and match whole words, not substrings. I don't want to add an exception list of column names. That just moves the problem.

For the test, I add one more config to the same import, named xmlStamped, on the main database. Its SQL is a select with exactly those three misleading identifiers. I then assert that getSqlConfigDTOByName returns it with type QUERY. The other assertions should still pass unchanged. That shows the tighter matching still sends real update statements to Execute_Default and "{call ...}" statements to Execute_Procedure.